The prepare-for-SaaS operation drives its steps through a message handler that switches on bare integers from 0 to 9, and it posts those same bare integers when it reports success, errors or completion. Because of this, a reader has to lean on a long comment to know which number means what. It is also easy to post the wrong step, or to drift out of step with the sibling partner operations that use the same event codes. I want every event in this class to be referred to by a readable name that is shared with the other partner operations, with no change in behaviour.

Right now the handler in PrepareForSaasOperation switches on message.what using the literals 0 through 9. Zero calls complete(), 1 goes to handleSuccess, 2 to handleCancel and 3 to handleError with the code taken from obj. The values 4 and 5 refresh the Samsung account token, directly or through an activity. Six checks permission, 7 runs doTransaction, 8 runs doUafRequest and 9 builds the token from the UAF response string in obj. The senders are just as opaque. The challenge check posts 3 with 255 when mChallenge is null and posts 1 otherwise. Both sendError and sendSuccess finish by posting 0. The only guide to any of this is a prose comment above the switch.

The real problem is that these numbers form a protocol shared across several operations. PrepareCiOperation, CiOperation and SaasOperation all switch on or post the same codes. So a typo or a reshuffle in one class would quietly send a message into the wrong branch. I am moving all of them onto named constants together. In this class that means EVENT_COMPLETE, EVENT_SUCCESS, EVENT_CANCEL, EVENT_ERROR, EVENT_GET_ACCESS_TOKEN, EVENT_GET_ACCESS_TOKEN_USING_ACTIVITY, EVENT_CHECK_PERMISSION, EVENT_TRANSACTION, EVENT_UAF_REQUEST and EVENT_MAKE_TOKEN. The sibling classes need further codes such as EVENT_FIDO_CLIENT_REQUEST and EVENT_PASS_SERVER_OPERATION. The names should probably live once on the common PartnerOperation base, not be copied into each subclass. Copies would bring back the risk of the classes drifting apart. An enum would read more nicely, but Handler messages carry an int in what. Mapping back and forth would add churn for no gain, so plain int constants fit best.

There are two constraints. First, the constants must be compile-time constants, meaning static final ints with literal initialisers. Otherwise they cannot appear as case labels. Second, they must keep the exact values the handlers use today, 0 through 9 for this class. The surrounding comment describes the events by number, and messages may be posted from places I have not converted yet. Anything outside this class that still posts raw numbers, such as the literal 16 check in PrepareCiOperation, needs a look. Those spots should either be converted or knowingly left alone. The payloads stay as they are. The error code stays 255 in obj, and the UAF response string still goes with the make-token event.

Other files need the same treatment, as well as the base-class definitions. Those are PrepareCiOperation's switch and its error post, CiOperation's complete and dispatch paths, and SaasOperation's error posts and its pass-server post. Comments that said things like "3 carries the error code" should be reworded to refer to the event by name.

Behaviour must not change, so a test should pin down the values. Each named constant should equal the integer the handler previously routed. A null challenge should still post the error event carrying 255. A non-null challenge should post the success event. Both sendError and sendSuccess should still post the complete event once the result has been delivered.